The plugin's test classes each carry their own copy of the same wait-until-condition polling loop and the same helper for writing a tone WAV into the cache folder. SdkCallsTest, AuthTest, SoeLogTest and the base class all repeat this logic with slight differences, and some loops give up quietly on timeout instead of failing. I want one shared polling and tone-file helper that every test uses, so timeouts fail the same way everywhere and future tests don't copy the code again.

SdkCallsTest defines a private toneWav that writes FlutterHost.tone(millis) into the app cache via WavUtils, and a static waitFor that polls a BooleanSupplier every 20 ms until WAIT passes, then fails with "timed out". PluginTestBase already builds the same tone file by hand in feedSession. It also has its own loop in the recorder helper that stops waiting when time runs out but never fails. AuthTest has an awaitSize that polls and then asserts the size. SoeLogTest polls the log directory inline. I'm moving waitFor and toneWav into PluginTestBase as protected members, since every test already extends it and it already holds host and WAIT. Then SdkCallsTest drops its copies and the imports they needed: assertTrue, FlutterHost, WavUtils and BooleanSupplier. The base class gains the assertTrue and BooleanSupplier imports.

The subtle part is behaviour at timeout. The old inline loops in the base class and SoeLogTest fell through silently, and a later assertion might then report something confusing. With waitFor they fail with "timed out". AuthTest's awaitSize asserted an exact size. I keep that by waiting for at least that many tokens and then asserting equality. The existing tests pin this down. They should still pass, and a stuck condition should now surface as a timeout rather than a mismatched value.